The success callbacks for the trailer list, all categories, highlights and the media list each name their response parameter with the single letter `o`. Each also casts the result of `getEntries()` to an `ArrayList` before assigning it. The short name makes these blocks harder to read. The casts add clutter and invite warnings about redundant or unchecked casts. I want these callbacks to read clearly, with a descriptive name for the response and no unneeded casts. What gets cached and returned to callers must stay exactly the same.

Four callbacks in FeedRequestImpl follow the same shape: `getTrailerList`, `getAllCategories`, `getHighlights` and `getMediaList`. Each receives a `BaseFoxResponse` named `o` and starts with an empty `ArrayList`. If `o` is non-null and `hasData()` is true, it replaces that list with `(ArrayList<...>) o.getEntries()`. The highlight and media callbacks then loop over the entries to set a category. The trailer callback saves the list to the feed cache and hands it to `foxCallback`. The parameter name says nothing about what it holds, and the same cast is repeated in all four places.

I am renaming the parameter to `feed` in all four callbacks and dropping the casts so the assignment is simply `feed.getEntries()`. Dropping a cast only compiles if `getEntries()` already returns `ArrayList<T>` for the response's type parameter. Since I am not touching `BaseFoxResponse`, I need to confirm that signature before relying on it. If it returned `List<T>`, the right move would be to change the local variable types instead, and that would ripple into the cache and callback signatures. That is a bigger change than this cleanup warrants, so I want to keep the declared types where they are.

Behaviour should not change. The null and `hasData()` guard stays exactly as it is, so a missing or empty response still leaves the list empty. The existing comment explains that an empty list is cached and later treated as a miss, and that path is unaffected. If `getEntries()` can return null even when `hasData()` is true, the cast was passing that null through before, and the plain assignment passes it through the same way. The rename is confined to each anonymous callback, so nothing outside them refers to `o`. I should still check that no other identifier named `feed` in the surrounding method would be shadowed or cause confusion.

The main check is that the file compiles with the casts removed. Tests around these requests should pin down the observable results:

- An empty or null response yields and caches an empty list for trailers.
- Highlights come back with the category "Highlight".
- Media items carry their category title.
- Categories keep their 0-based `localId` in feed order.

If those already pass, they should pass unchanged afterwards.